SwitchLambda sets semantics content descriptions in cases 0 and 25 by calling an opaque helper, `r_2.d`, from an unclear `u3` package. That makes the accessibility intent hard to read and hard to maintain. Both cases should state plainly that the captured string becomes the receiver's content description, with behaviour unchanged.

Cases 0 and 25 of `invoke` cast `p1` to `SemanticsPropertyReceiver` and pass it, together with `value!!`, to `r_2.d`. Then they return `Unit`. The name says nothing about what it does, and a reader has to chase it into `u3` to learn that it sets the content description. The rest of the file speaks in Compose and Room terms, so this one opaque call stands out. I will assign through the Compose `contentDescription` extension property on the receiver and import it from `androidx.compose.ui.semantics`. The `u3.r_2` import can then go, since nothing else in this class should need it; I'll confirm that when I compile. The null assertion on `value` and the `Unit` result stay as they are.

The same helper call appears in case 24 of `CallbackDispatcher`, where it takes `displayText`, so I will change it the same way. A test should check that invoking index 0 or 25 gives the receiver the captured string as its content description.